ToastUtil refers to its toast helper as com.drabevia.sdk.mddatasdk.o.j, and that single-letter name says nothing about what the class is. The helper class now carries a descriptive name, TaskWallToast, so ToastUtil has to use it everywhere in place of the old one. Otherwise the file no longer compiles, and callers of getToast lose their declared type.

ToastUtil uses the helper class in five places. It is the type of the static cached field t. Two posted Runnables build a fresh instance from context: one sets a spannable string through the method WXnHdPĄWXnHdPڟĄ, the other sets plain text through mjEK13ĈmjEK13ෑĈ. A lazy initializer fills t when it is null, and getToast returns t. Now that the helper is named TaskWallToast, each of these references has to follow, or ToastUtil will not compile. I am keeping the fully qualified form in the same package rather than adding an import, so the file stays as it is apart from the type name. The unclear method names stay untouched; renaming them is a separate job and I would rather not widen this one. The runtime behaviour should not move: the lazy cache check, the per-call construction the comment describes, and the handler posting all stay put.

getToast is public, so any caller that stores its result under the old type also needs updating. I still need to search the rest of the project for other references to the old name, including any reflection or keep rules that mention it as a string. A useful test checks that, after the initializer runs with a non-null context, getToast returns a non-null instance of the renamed class. It should also check that calling the initializer a second time leaves getToast returning the same cached object rather than a new one.